The progress loader view binding has no way to be attached to a view hierarchy that has already been inflated. Callers such as the unlock button need to bind to an existing root, with clear failure if a required child view is missing. Without this they cannot obtain typed references to the label, caption, seek bar and content views.

The binding class holds the root view and returns it from getRoot, but it offers no static entry point that takes an existing root View and resolves its children. ZUnlockButton uses ProgressLoaderBinding and reads binding.label, binding.caption, binding.seekBar and binding.content, so it needs a complete binding. I'll add a static bind(View) that looks up each required child by id using ViewBindings.findChildViewById. The children are label, container, image, loader, caption, content and seekbar. Then it casts the root to ConstraintLayout and passes everything to the constructor in the constructor's field order.

For failure I'll use a labelled block. I record the current id before each lookup and break out on the first null. That gives me one throw site: it resolves the resource name for the missing id and throws a NullPointerException naming it, which is more useful than a later null dereference. The cast assumes the root is a ConstraintLayout, so a different root type probably fails with a ClassCastException. A test should bind a correctly inflated layout and check that each field is non-null. It should also remove one child and check that the message names that id.